FontMetrics is full of casts that do nothing. Fields like bounds get reached through upcasts to Widget on objects such as hintBox, editor and activeText, which are probably Widget subclasses already. A char gets cast back to char, and an int parameter gets cast to int before it is masked. These casts add noise to layout code that is already dense, like the key-image and editor positioning and the focus box placement. They also hide what the code really does. The file should read cleanly, with the same behaviour and the same pixel positions as today.

In several places this class reaches into a widget's bounds by casting to Widget first. Examples are ((Widget) hintBox).bounds.left, ((Widget) editor).bounds.getWidth() and ((Widget) activeText).bounds.bottom. The key image is moved 4 pixels past the end of the hint text. The editor is centred on the key image and shifted 3 pixels right. The focus box is created at activeText's left and bottom, then moved so it overlaps by 2 pixels. In the text-width loop, the result of readChar is cast to char before it is stored in a char. In shiftByte, the int parameter b is cast to int before the 0xff mask.

None of these casts change types. Other lines in the same file already reach the field without a cast, such as keyImage.bounds.top. So bounds is probably a field reachable through the declared types of hintBox, editor and activeText. I still need to confirm that those types really are Widget subclasses, or at least that they expose bounds, before I drop the casts. readChar must return char for the cast to be a no-op. If it returned int, dropping the cast would not compile. So compilation confirms it, and that's the check I rely on. In shiftByte, b is already an int, so (int)(b) is an identity. The comment about undoing sign extension still holds, because the & 0xff mask stays.

I'm only removing the casts, not restructuring the layout arithmetic. The expressions keep the same operands and order: the +4 and +3 offsets, the halving of the width difference, and the -2 overlap. That keeps the pixel results identical. I could introduce local variables for the bounds of each widget, but that is a larger edit than this cleanup needs. It would also make the job of checking behaviour is preserved harder.

One edge case: if any of these variables were declared as an interface type, the cast would be doing real work and its removal would fail to compile, not misbehave silently. So the compiler is the safety net. The cast on the short arguments to the TextBlock constructor is a real narrowing, so it stays. The same goes for the casts to SpriteImage and TextItem that come from AppHost.getWidget. No other files need to change.

The build must succeed. The layout tests should pin down the positions: where the key image and editor land relative to the hint text width, and that the focus box sits 2 pixels above activeText's bottom. They should also check that the string width computation still counts spaces using RESOURCE_SIZES. For shiftByte, a test should check that a byte value of 0xC8 shifted by zero gives 200, not -56.